Looking up an answer's icon breaks when the device runs under a Turkish locale. An answer containing an uppercase "I" fails to match its key and gets a random icon instead of the intended one. Answer lookup should give the same icon whatever the locale.

Right now getAnswerIcon calls toLowerCase() with no argument, so it lowercases using the default locale. Under a Turkish locale an uppercase "I" turns into a dotless ı and not "i". The lowered string then fails to match the lowercase keys in answerIcons. The lookup returns null and the method falls back to getRandomAnswerIcon, so the user sees a random icon and nothing signals that anything went wrong. The keys are plain lowercase strings, so the input should be lowered in a way that does not depend on the locale. Passing Locale.ROOT does that. I'll import java.util.Locale and replace the old comment, which only described the bug, with one saying why ROOT is used. A null answer still throws, as the javadoc already says. A test should set the default locale to Turkish and check that an answer spelled with an uppercase "I" returns its mapped icon and not a random one.